Tapping a Bible reference in paragraph text fails to find the matching verse span. The lookup compares each entry's time against the reference instead of its reference, so it never matches. Selecting a reference should locate the first span that carries that reference.

Right now the handler casts the incoming argument to BibleReference, takes the ParagraphTextModel target, and walks model.paragraphs. It casts each element to ParagraphVerseSpan and stops at the first one whose time equals the reference. A time value and a BibleReference are different kinds of thing, so that equality probably never holds. The loop then runs to the end without a hit. The collection also looks wrong: the elements are treated as verse spans, so the walk should go over model.spans, not paragraphs.

I will iterate model.spans and compare span.reference with ref. The first match still wins, and the comment will say that. The model probably needs to expose spans, and ParagraphVerseSpan needs a reference field. Those changes live elsewhere and need checking. A test should cover three cases: several spans where only a later one matches, two spans with the same reference so the first is chosen, and no match at all so the existing no-match branch still runs.